Several Robolectric tests, this saved-cards one among them, set up the Facebook SDK by hand with placeholder ids right after starting the app. That copy differs from how a device starts the SDK and repeats the shared helper's setup. The tests should get the SDK started the way a device does, from one place.

Right now `signIn` starts the app through `SignedInMain().start()` and calls `requestLogin`. It then sets the application id and client token to "0", turns off auto-init and calls `sdkInitialize` on the Robolectric application. The comment says the account tab's sign-in links need this. `SignedInMain` does the same by hand, so this test initializes the SDK twice. I'm changing the shared helper, and the other test classes, to have Robolectric create `FacebookInitProvider`, the same way they already create `FirebaseInitProvider`. That runs the SDK's own start-up path, so a second manual `sdkInitialize` here would only override it with made-up values.

So I'll drop the block from `signIn`, along with the `FacebookSdk` and `RuntimeEnvironment` imports. I still need to check that nothing else in this class uses `RuntimeEnvironment`. The provider probably reads the app id and client token from the merged manifest, so I should confirm the test build supplies them. The existing saved-cards tests, which go through the account tab, then show whether the SDK is ready without the local setup.